The click-throttling helper that many activities share exposes its state (last click time, last clicked view, minimum delay) and its single shared instance only through very long, unreadable names whose form is unclear. Every activity that guards against fast repeat clicks has to repeat these names, which makes the click handlers, such as the one in CreateLeagueIntroSponsorActivity, hard to read and review. I want plain, readable names for these accessors and the shared instance, used the same way everywhere, with no change to how clicks are let through or dropped.

Right now the onClick path in CreateLeagueIntroSponsorActivity gets the shared FastClickBlockAspect from aspectOf() and compares the time since the last click with the aspect's MIN_CLICK_DELAY_TIME. If the gap is strictly greater, it calls handleClick first and only then records the time and view. Inside the delay it still goes ahead when the stored last view is null or is a different view. In that case it records the time and view first and then handles the click. A repeat on the same view inside the delay is dropped. All of this sits behind the long ajc$inlineAccessFieldGet/Set static accessors, and the logic is hard to follow because of them.

I want to rename these accessors, and the ajc$perSingletonInstance field, to short get/set names and INSTANCE, and change nothing else. I am keeping them as static methods that take the aspect as a parameter. I could make them instance methods or make the fields public, but that would change the shape of every call site. Keeping the same signature turns each caller into a one-for-one rename, so each edit is easy to check and the behaviour cannot drift. The order in this activity, handling before recording past the delay and recording before handling inside it, has to stay exactly as it is. So does the strict greater-than comparison.

The rename affects every caller. RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity use the same accessors, and other activities probably do as well. I need to search the whole project for the old names so that nothing is left that fails to compile. A test should fix the behaviour in place. A second click on the same view within the delay is ignored. A click on a different view within the delay goes through. A click after the delay is handled. In this activity the stored time and view are updated after handleClick on the past-delay path.